Tapping the attendance push notification (the public page with id 18) does not record its click event. The screen it opens probably looks for the event's string resource under a different extra key. The tap should be tracked like other push-opened pages.

Today, when PushMessageHandler gets the url "ibeiliao://public?id=18", it builds the intent with ProtocolRouter.createIntent. It then puts com.ralvodor.wallet.R.string.event_push_attendance_click into the extras under IntentKeys.EVENT_ID. That value is a string resource id, not an event id. The receiving side probably resolves a resource id from a separate key, the one kept in EventCodes as EVENT_NAME_RES_KEY. So the click is most likely never reported.

I will keep the value and only change the key to EventCodes.EVENT_NAME_RES_KEY, adding the import. I won't change how the receiver reads EVENT_ID, because other callers may rely on it. The other url branches stay as they are. A test should build the intent for that exact url and check two things: the resource id sits under the new key, and nothing is put under IntentKeys.EVENT_ID. I still need to confirm which key the opened screen actually reads.